The video adapter and fragments are cluttered with casts the compiler already makes redundant: a long widened explicitly to double, Gson results cast to List, findViewById results cast to their view types. Magic visibility and orientation numbers also appear. Clean these up so the code reads clearly, with no change in behaviour.

In the adapter, humanReadableByteCount casts its long argument to double before dividing. Assigning a long to a double widens it anyway, so the cast does nothing. Later, the result of gson.fromJson for the stored video data is cast to List. fromJson is generic and infers its type from the assignment target, so that cast is redundant too. I drop both. The raw List type and the contains/add logic stay as they are, because tightening the generics would change more than this cleanup is meant to touch.

The same pattern runs through the fragments. I remove redundant findViewById and hashMap.get casts, and I replace setVisibility(0/8) with View.VISIBLE and View.GONE and the divider's 0 with DividerItemDecoration.HORIZONTAL, which are the same values. Other files probably need the same pass. A test should show that byte formatting and history deduplication return exactly what they did before.